When saving an express delivery address in an area with no station agent, the error dialog makes its message blue and clickable from where the phone number starts to the end. If no contact phone comes back, the whole message turns blue and a tap tries to call an empty number. A missing phone may even crash the screen. Separately, the saved address does not always reflect whether the user left the "default address" switch on or off. The dialog should only highlight a real number, and the saved default flag should match the switch.

In the no-agent branch I build the message by appending phone to a fixed Chinese sentence. I then apply a ForegroundColorSpan and a ClickableSpan from content.indexOf(phone) to content.length(). When phone is an empty string, indexOf returns 0, so the whole sentence is colored and tapping it calls callPhone with an empty number. If phone were null, the concatenation would embed the text "null" and indexOf(null) would probably throw. Wrapping both setSpan calls in a TextUtils.isEmpty check covers both cases. The plain message still goes into addExpressAddressErrorDialog, and the resubmit callback is untouched. I prefer this to defaulting phone to a placeholder because a placeholder would still produce a tappable span that dials nothing useful. Skipping the span keeps the dialog readable without offering a dead action.

For the submit path, mAwayAddressBean.defaultFlag is copied from a defaultFlag field. That field probably gets set at some earlier point, such as when an existing address loads or in a listener, and it can drift from what the user sees on defaultAddressSwitch. Reading defaultAddressSwitch.isOpened() at the moment I assemble the bean, and mapping it to 1 or 0, makes the submitted value match the visible state. I should still check whether other code reads the defaultFlag field. If nothing else uses it, it can stay for now, but its writers deserve a look.

A test should check three cases. With an empty or null phone, the dialog message has no ForegroundColorSpan or ClickableSpan and nothing crashes. With a real number, only the phone portion is colored and clickable. Toggling the switch on and off before saving should send defaultFlag 1 and 0 respectively, regardless of the field's prior value.